SolitaireScreen no longer builds against the current GameScreen, GameHub and SolitaireBoardGame APIs. Those classes have renamed their layout fields, callbacks and constructor parameters, and the batch type is now SpriteBatch. The newer screens in the project already use the new names. This screen should compile against the updated APIs with no change in behaviour: foundations, tableau columns, deck, cell and side bar must land exactly where they do today in portrait and landscape, and in both left and right orientation. The side bar text and overlay handling must also stay the same.

SolitaireScreen is a singleton GameScreen that positions an eight-foundation board over nine columns in portrait and eleven in landscape. Every placement method computes x and y from GameHub edges and margins, the inherited spaceX/spaceY gaps and the cardSpacing width, height and overlap. It then hands off to the pile or to the side bar. The constructor and getInstance take a batch typed as i_2, an unclear name, and the constructor sets refreshWaste. setLevelListener builds a SolitaireBoardGame from actionCounter and cardSpacing, overrides onBoardTap, and reads piles from board2.

The base layer has moved on. GameScreen now exposes boardWidth, boardHeight, boardSize (with stepX, stepY and halfStepY), viewportWidth/viewportHeight, pendingRefresh and level. GameHub offers boardWidth, boardHeight, boardTopY, boardBottomY, boardRightX and sizeMultiplier. The board class exposes its piles through layout and its overlay hook as refreshOverlays. SpiderSolitaireScreen, SpiderScreen3 and FanLayout are written against exactly these names, so this screen is the one that no longer fits.

I'm treating this as a pure rename and keeping every expression's shape: the same operands, multipliers, divisors and order. The mapping is leftX→GameHub.boardWidth, rightX→GameHub.boardHeight, topY→boardBottomY, bottomY→boardTopY, margin→sizeMultiplier and fanLimitY→boardRightX. The gaps become spaceX→boardWidth and spaceY→boardHeight, and the card metrics become width→stepX, height→stepY and overlap→halfStepY. Several new names read oddly against how they are used. GameHub.boardHeight serves as the right edge, and boardBottomY serves as the top reference that rows are subtracted from. I could "correct" those by picking names that sound right, but that would change where things are drawn. I'll follow the mapping the sibling screens use, which probably reflects the real meaning of the renamed fields. The landscape column-end tweaks must survive intact: i < 4 in left orientation and i > 5 otherwise. So must the 2.0f factors, pushHistory/horizontalOffset(8), the scrollX shift and the 0.016f fan timing.

The board wiring changes too. The constructor now takes level and boardSize instead of actionCounter and cardSpacing. I'm assuming level in GameScreen holds what actionCounter did, since the base constructor receives the ActionCounter, but I still need to check SolitaireBoardGame's new signature. onBoardTap becomes refreshOverlays and still calls bringOverlaysToFront. updateSideBar keeps its "size − 1" plus "/-" text, now read from layout.gridCells. layoutPiles keeps its order: rows, columns, deck, cell. sizeX/sizeY become viewportWidth/viewportHeight with the same 9×4 and 11×4 values, and scrollX still takes GameHub.topPanelOffset in landscape.

The doc comment on the foundation method quotes the old formula. I'll restate it with the new names so it matches the code, even though the new terms read less naturally. Beyond this file, I still need to confirm that no other caller passes the old batch type to getInstance. I also need to check whether anything overrides or calls onBoardTap or refreshWaste through this class.

Testing should pin down positions, not names. For each combination of portrait/landscape and left/right orientation, the x/y of foundation i, the start and end of tableau column i, the deck and cell positions and barX/barY should equal the values computed before the rename. This holds as long as the renamed fields carry the same values as the old ones. Landscape column ends should be checked for columns 0–3 in left orientation and 6 onward otherwise. The side bar should read one less than the deck pile size followed by "/-".